On the main screen, tapping the hidden spot several times in quick succession is detected, but nothing follows. Testers need that hidden gesture to open the screen where the server address is set, so the app can be pointed at a different server without rebuilding it.

Today the click handler in MainFragment keeps a rolling array of tap times, mHits. When the first recorded tap lies within 2500 ms of the last one, and the last one is non-zero, it resets the last entry to 0. Then it stops. The gesture is recognised, but nothing is attached to it. The server-address screen, SettingIPActivity, exists in the com.torrotor.mobile.shop.scj package and defines SETTING_IP_REQUEST, so the missing piece is to launch it from that branch.

I start it with startActivityForResult rather than plain startActivity. The activity's own request code suggests that a result is expected, probably so the fragment or host can react once the address changes. Whether anything handles that result yet still needs a check. The reset of mHits stays where it is, so holding or repeating taps does not open several copies. A test should show that the rapid-tap sequence starts SettingIPActivity and that slower taps do not.